CircleSendStatusViewHolder looks up the read-status stub and the views inside it by bare integer resource IDs. Nobody reading the code can tell which view each number refers to. If the resource IDs are renumbered, these lookups can quietly bind to the wrong view or return null. The lookups should refer to the send-status stub, layout, icon and text by their named resource identifiers, matching how the parent SendStatusViewHolder does it. Behaviour must stay the same: the same views are found and handed to ReadStatusHelper in both helper-building paths.

Today CircleSendStatusViewHolder has two methods that build a read-status helper, one returning the chat.viewholder ReadStatusHelper and one returning the net.progress ReadStatusHelper. Each lazily finds the ViewStub on the outer view with 2131299377 and inflates it. It then pulls the primary icon (2131298768) and the status text (2131298770) from the inflated view. The first method also pulls the status LinearLayout (2131297877). These numbers carry no meaning on their own and are tied to one particular generated R table.

The parent SendStatusViewHolder is being moved to named references in the same effort. Those are im_send_status_stub, im_send_status_layout, im_send_status_icon and im_send_status_text, plus im_send_status_fallback_icon on its own path. The subclass writes into the same inherited fields: readStub, statusLayout, primaryIcon and statusText. So both classes have to resolve the same constants. Otherwise the subclass could inflate a different stub, or bind fields the parent later reads to the wrong views. I map each number to the name the parent uses for it. 2131299377 becomes the stub, 2131297877 the layout, 2131298768 the icon and 2131298770 the text. I apply this in both methods.

I considered pulling the lookups into a shared helper in the parent, since the inflate-and-bind block appears three times. That would change structure, though, and the subclass deliberately skips statusLayout in its second method. A straight replacement keeps the control flow, the readStub null check, the throwNpe guard and the early returns exactly as they are. It needs an import of com.ss.android.ugc.aweme.R. I should confirm these names exist in that R class and live in the layout that hosts the stub. That matters especially because the IM sdk classes import R from the app package.

A test should inflate a circle message item, call both helper-building methods and check that primaryIcon and statusText are non-null and come from the inflated stub. It should also check that the stub is inflated only once across repeated calls, and that statusLayout is set only on the first path.